With STS auth, a federation token refresh can sometimes hang the OSS SDK thread forever. This happens when JS answers the refresh event with updateToken very quickly. Token refresh should always finish once JS supplies the new token, however fast the answer arrives.

Today getFederationToken calls sendEvent(EVT_REFRESH_TOKEN) first and only then sets isUpdateToken to true. After that it loops, sleeping 200 ms between checks, until the flag is cleared. If JS answers and updateToken runs before that assignment, updateToken clears a flag that is already false. The assignment then sets it to true, and the loop never exits. A second problem is that the field is a plain boolean. It is written from the bridge thread and read from the SDK thread, so the polling loop is not guaranteed to see the write at all.

The fix is to set the flag before emitting the event and to make the field volatile. I'm not reaching for a latch or wait/notify, because the existing polling loop works once ordering and visibility are correct. The comment needs to change to match the new order.

updateTokenData is written by updateToken and read after the loop. It probably becomes visible through the volatile write and read, as long as updateToken assigns the data before it clears the flag. I still need to check that ordering.

A test should answer the refresh event immediately, in the STS mode, and assert that the upload completes rather than hanging.